On the card activation screen, the fragment's loading state and form-valid state appear to be fed from each other's sources. The loading indicator can follow the flow's camera check, and form validity can follow the presenter's busy state. Each field should get its proper source so the screen shows loading and validity correctly.

In CaseFactory's case 3 injection, the fragment gets `loading` from `parent.booleanProvider` and `formValid` from `parent.booleanFlagProvider`. Both are cast through `ra.c_2.as`, so the types match and nothing stops a swap at compile time. As I understand the bindings, `booleanFlagProvider` is the presenter's loading relay. `booleanProvider` is the flow's camera check, which CardActivationFragment probably sets when its view is created. So the two assignments are crossed. I'll swap the providers and add a short comment naming which relay is which, since the provider names alone don't make that obvious.

A related crossing in AlertDetailsPresenterFactory, between the push and save relays, is being fixed alongside this one. I should check other cases in this factory for same-typed relays that may be swapped too.

A test should inject a CardActivationFragment, then emit on each parent relay separately. It should check that only `loading` responds to the presenter flag and only `formValid` responds to the camera check.